The Lock1 PCB JSON adapter imports Moshi types from packages like `moshi`, `json` and `moshiutil` that aren't the real library. So it can't build against the Moshi dependency. It should use the real Moshi API so the PCB model can be parsed and written again.

Right now `Lock1PcbApiModelJsonAdapter` pulls `JsonAdapter`, `JsonReader`, `JsonWriter` and `Moshi` from a bare `moshi` package. It takes `Util` from `moshiutil`. It builds its key list with `JsonNameOptions.of` from a `json` package. None of these match the library the project depends on, so the adapter probably doesn't resolve. The fix is to import from `com.squareup.moshi`, `Util` from `com.squareup.moshi.internal`, and declare `options` as `JsonReader.Options.of`. That is the type `selectName` actually takes, and it avoids adding a local alias type. The sibling adapters (Lock1Info, shipping, phone, carrier image) need the same rewrite, since each has its own odd imports.

The option list keeps its entries and order, starting "datamatrix", "flash_uuid", "firmware_version". The `when` indices in `fromJson` therefore still map to the same fields. A test should round-trip a full PCB object and check that each key lands in the right field. It should also check that a missing key makes `fromJson` throw, and that unknown keys are skipped.